The pager fragment keeps a `tabs` list that never receives anything and holds plain strings. Callers need the real tab objects for each page, in page order, so they can reach and update individual tabs after the pager is set up.

Right now `tabs` is an `ArrayList<String>` that nothing fills. The titles already live in `titles`, and `TabLayoutMediator` creates one `TabLayout.Tab` per adapter item, setting its text from `titles[position]`. So the list carries nothing useful. I want it to hold the `TabLayout.Tab` instances themselves. The mediator's configure callback is the one place that receives each tab with its position, so I append the tab there rather than walking the `tabLayout` by hand afterwards. This needs `TabLayout` to resolve in this file, probably through an import.

Edge cases: the mediator can call the callback again when the adapter's data changes. `onViewCreated` can also run again on the same fragment instance. Either way, appends could pile up, so whether the list should be cleared first still needs a look. A test should check that after `attach()` the list's size matches the adapter's item count. It should also check that each tab's text equals the title at the same index.